Several activities carry dead code: locals that are assigned and never read, calls repeated twice, and lookup lists filled a second time. In this class, initializeAlarams and setAlarmForCallingSchedule each create a local they never use. This clutter should go so the code reads clearly and lint stops warning, with no change in behaviour.

In initializeAlarams I fetch an AlarmManager from getSystemService and then never touch it. The method checks checkOpenedTicketsAlaramIsWorking and calls AlarmManagerBroadcastReciever.setSingleExactOpenedTicketService with HelperMethods.checkTrackingUser(0). In setAlarmForCallingSchedule a Date is built and never read. Neither has side effects that matter, so I delete both lines. I keep the AlarmManager in setAlarmForCallingSchedule, because that one is probably used further down to schedule the PendingIntent. Once the Date goes, its import may become unused and needs a look, along with the ALARM_SERVICE import.

The same cleanup runs in other activities: a stray TelephonyManager, a doubled setBeepEnabled, repeated list assignments, and an unused KeyInput and DescisionModel. No test should notice a difference. The tests I'd want just confirm that the alarm scheduling and the opened-ticket check still fire the same intents with the same request codes.